The game menu's layout binder is hard to read and maintain. It extends and implements base types with unclear names, uses an unclear Unit type, and looks up views through an unclear helper. Its view ids come from a nonstandard resource class rather than R.id. Its "all_cubes" purchase goes through a dependency entry point that the rest of the app is moving away from. I want it to use the standard Kotlin function and Unit types, the normal R.id ids, a readable view-lookup helper, and the app's current container for billing. Behaviour must stay exactly the same.

GameMenuLayoutBinder is a Function0 that switches on mode. Mode 0 inflates activity_game_menu and checks backBtn, cubeRV, layoutTop and textView3 in that order through nd.a_2.j. It tracks the id being checked in viewId so the failure can name the first missing view. It then returns an ActivityGameMenuBinding built from the root RelativeLayout, the back button and the RecyclerView. Mode 1 opens PremiumActivity. Any other mode starts the "all_cubes" purchase through AppDependencies.get().getBillingManager().purchase.

The problem is naming rather than logic. The class extends zb.i_2, implements yb.Function0, returns nb.Unit.INSTANCE, and reads ids from R.id_2. None of these say what they are. Sibling classes such as GameMenuAction, NoOpFunction and the toast coroutines are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and the kotlin.coroutines types at the same time. Leaving this class behind would mix two vocabularies in one package.

The fix is to replace the unclear types with their standard Kotlin equivalents and to switch the ids to R.id. The lookup call becomes Utils2.findChildViewById, from the Utils2 class that GameMenuAction also imports. Billing should go through AppContainer.get().getBillingManager().launchPurchaseFlow with the same activity and the same "all_cubes" product id. I could wrap the old helpers in thin aliases instead, but that keeps the unclear names alive. A direct swap is simpler and matches what the neighbours do.

The tricky parts are the ones that must not move. The ids must be checked in the same order, with viewId updated before each lookup, so the exception still names the first missing view. layoutTop and textView3 are still only null-checked, not kept. The cast of the inflated root to RelativeLayout must stay, because the binding expects it. The default branch still reads MyApplication.instance into an unused local. I will leave that alone rather than widen the change. I still need to confirm that launchPurchaseFlow takes an activity and a product id just as purchase did.

Elsewhere, every user of AppDependencies and R.id_2, and every class on the old base types, has to move too, or the build will break. That includes GameMenuAction's launch call, which now goes through AppSession.launch and Utils2.lifecycleScope. A test should check four things. Mode 0 returns a binding whose back button and RecyclerView are the inflated views. A layout missing any of the four ids fails naming that id. Mode 1 starts PremiumActivity. Any other mode calls the billing manager once with "all_cubes" and the calling activity.